The dialog_changing_icon binding class, like the other generated binding classes in the app, relies on the unclear helper types c_2 and d_2 and on R.ViewIds for its view ids. Code that expects a standard AndroidX ViewBinding cannot treat it as one, and the odd names make it hard to read and maintain. It should be a normal ViewBinding with unchanged lookup behaviour.

Today ChangingIconDialogBinding implements c_2, and its bind step resolves views with d_2.a(rootView, id), using ids from R.ViewIds. The lookup order matters: ad_view is checked first and then bound through NativeAdsDialogBinding.bind, then lottie is checked and cast to LottieAnimationView. Any null breaks out of the missingId block, leaving id set to the failed lookup, so if both are missing the error names ad_view. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which serve the same purpose, and to R.id for ids. I'm not wrapping or aliasing the old helpers, because the target is a binding any standard consumer accepts.

The same change is going through the sibling bindings, including DeleteDialogBinding, HiddenGridNativeAdBinding and ChangePasswordFragmentBinding. In ChangePasswordFragmentBinding, one id currently comes from a different R class. The order of lookups and the break-on-first-missing behaviour must stay exactly as they are. I still need to confirm that the module depends on androidx.viewbinding and that R.id.ad_view and R.id.lottie exist. A test should check that inflating the layout binds every field, and that removing ad_view reports ad_view even when lottie is also missing.